On devices with no app store installed, the market fallbacks still hand the system a market:// link. Nothing can open that link, so "open the app page", "open the developer's page" and the no-downloader path in downloadByDownloader quietly do nothing. Instead, users should land on the Play Store web pages: the app's details page, or a search for the developer's apps. Separately, the developer-page fallback currently launches the same view twice, once from the application and once from the activity, and it should open only once.

Today every "no store" branch in MarketUtils builds an ACTION_VIEW intent from `uri`, which is `market://details?id=…` for a package, or a market link for a developer. openMarketOrWeb even says so in its comment: both branches start the same intent. When no store is present, that intent has nowhere to go. The catch blocks only log "network error !" or show a toast, so the user sees nothing happen.

The fix is to keep the market link for the branch where a store exists and swap in the web URL only in the fallback. In openMarketOrWeb and in the fallback inside downloadByDownloader, I build the details page from `packageName.trim()`, the same trimmed value the market link uses. For the developer page, the incoming `uri` may not always be a market link. So I replace it with the `store/search?q=pub:` URL built from `devName` only when its scheme is "market", and otherwise pass it through unchanged. In that same block, `App.get().startActivity(intent)` runs right before `activity.startActivityForResult(intent, dataType)`. I drop the first call so the page opens once and the result still comes back to the caller. I also update the comments on openMarketOrWeb and downloadByDownloader so they describe what now happens.

The test needs to pin several things down with no store installed. openAppDetail and openMarketOrWeb should yield the https details URL. openDeveloperPage, which needs a real activity set up, should yield the pub: search URL. openWithReferrer should keep its encoded referrer query on the https form. Once a store such as com.oppo.market is installed, the existing store-targeted behaviour should be unchanged. The referrer path and openAppDetail are probably routed through another helper, so I still need to check that it uses the same web fallback.